combineRequirements in CalcUtils returns a custom comparator type that calculateSummary then uses to order merged items. The method should return a standard Comparator built from the given requirements, so callers can use the ordering with ordinary sorting APIs. It should still reject an empty list of requirements.

Right now combineRequirements checks that at least one requirement is passed, throwing IllegalArgumentException("Failed requirement.") otherwise. It then wraps the varargs in a t3.a_2, an unclearly named class whose only job is probably to compare items by each requirement in turn. Because the return type is that class and not a Comparator, every caller is tied to it. I plan to keep the guard as is and return kotlin's ComparisonsKt.compareBy over the requirements, cast to a Function1 array. That gives the same compare-by-each-selector-in-order behaviour through a standard java.util.Comparator, which needs a new import.

The cast only holds if D3.c_2 actually implements Function1, so I still need to check that. Callers such as calculateSummary, and anything else that names t3.a_2, have to be updated to use Comparator; after that, t3.a_2 may be unused. A test should pin down that an empty call still throws, and that ties on the first requirement fall through to the second.